The platform detail list crashes with a ClassCastException as soon as it binds a row. convert casts every holder to the adapter's own ViewHolder, but the list hands it plain BaseViewHolder instances. The game name, total and usable-amount rows need to display instead.

PlatformDetailAdapter extends BaseQuickAdapter<TripleStringBean, BaseViewHolder>. convert then casts the helper to PlatformDetailAdapter.ViewHolder to reach its bound fields, tv_game_name, tv_total_num and the rest. The existing comment itself says any other holder type throws here. I think BaseQuickAdapter picks the holder class to build from the second type argument. If so, declaring BaseViewHolder means it builds plain holders and the cast fails on the first row.

The smallest fix is to name PlatformDetailAdapter.ViewHolder as the type argument and type convert's parameter to match. The remaining cast is then trivial. I prefer this over overriding createBaseViewHolder, which is what WeekReceiveAdapter needs because it is a raw BaseQuickAdapter with no type arguments. Here the generics already exist and only the second one is wrong. HomeGridAdapter gets the same treatment. ViewHolder probably has to be accessible enough, and have a View constructor, for the library to instantiate it; I'll check. A test should open the screen that hosts this list and assert each row's three texts appear rather than crashing.